Home's check for app updates needs the launcher activity so it can build its Play update manager from that activity's base context. Right now nothing outside MainActivity can reach the running launcher activity. Please expose the created MainActivity so Home can start the update check.

Today MainActivity's companion object only holds constants such as DEFAULT_INDEX and REQUEST_CODE_RECOVER_PLAY_SERVICES. Nothing keeps a reference to the live activity, so Home's update check has no way to get the activity's base context for the Play update manager. The simplest fix the structure allows is a lateinit property in the companion, assigned in onCreate. I assign it right after super.onCreate, before the remote-config coverage lookup, so it is set before any later onCreate code could trigger Home.

The main edge case is a read before onCreate has run. A lateinit property throws in that case, so Home's caller must only use it after the activity exists. Recreation, for example on rotation, overwrites the property with the new instance. Holding a static reference to an activity can leak the old one, so this needs a look. The Home side that reads the property still needs to be wired up. A test should pin down that after the activity launches, the property refers to that activity, and that after recreation it refers to the new one.